Several names in the timeline code mislead readers. The method that turns a child's events into timeline rows carries a stray "2" suffix, as if another version existed. The helper that builds transition titles ("high fever", "fever decreasing", "normal") names its parameters in a way that suggests the opposite of how they are used. A local variable also uses the parameter prefix. These names should describe what they hold, with no change in behaviour, so the timeline logic is easier to follow and maintain.

Today the public entry point is parseEvents2, and both callers use that name: the timeline fragment that refills its adapter list and the timeline test. Nothing suggests a second variant it needs to be told apart from, so the suffix only adds noise. I'll rename it to parseEvents and update both call sites in the same change. Anything else that calls it will also need updating, so a project-wide search is worthwhile.

The real confusion is in transitionTitle. Its first argument decides the title. RED gives the high-fever string, GREEN gives the normal string, and ORANGE gives either the fever string or the fever-decrease string. That ORANGE choice depends on whether the second argument is RED. So the first argument is the color just reached, and the second is the color before it: dropping from RED to ORANGE reads as "fever decreasing". Calling these pLastColor and pNextColor makes the second one sound like a future value, which inverts the meaning. I'll name them pNewColor and pPreviousColor. The local ChildInformation also carries the "p" prefix the class reserves for parameters, so it becomes childInformation. The method stays private and its callers pass arguments by position, so the call sites in this class need no edits. I'm deliberately not reordering the parameters, because that would mean touching every caller and would risk swapping arguments by accident.

This is purely a rename, so the output must not change. The existing timeline test, which collects row values and titles from a list of events, is the check that should still pass unchanged. The only edit it needs is the new method name.